When the app config is not yet complete, the debug settings activity skips building its UI, so its view model stays null. If the activity is then reused with a new intent, it fails while reloading settings. A reused but uninitialized activity should handle a new intent without failing.

In onCreate, SettingsDebugActivity returns early when AppCore.getConfigComplete() is false, before the layout is inflated and before viewModel is set. The existing comment already notes that onNewIntent would then fail on loadSettings. onNewIntent logs, calls super, and then goes straight to reloading and rebinding settings through viewModel. For an activity created in that unconfigured state, that dereferences null. The cleanest fix is a guard in onNewIntent: return right after super.onNewIntent when viewModel is null. That keeps the logging and the framework call intact.

I considered making onCreate always inflate the layout, but the early return looks deliberate, so I'll leave it. I also considered finishing the activity instead, but that changes behaviour beyond this problem. The onCreate comment needs rewording so it describes the new skip rather than a failure. A test should start the activity with config incomplete, deliver a new intent, and check that nothing crashes and no settings load is attempted. It should also check that a configured activity still reloads settings.